The counters panel for a zone profile is still tied to the top-level client window, even though it lives inside the zone list panel. Its sibling, the zone monitor panel, is being moved onto that list panel as its host. The counters panel should follow, so that both panels inside the zone list view answer to the same owner. It should also use the current rule-oriented table models, tables, dialog and delete worker. Adding, editing and deleting counters, and the detail view for the selected counter, must keep working as they do now.

Today the panel keeps a `ClientWindow monitor` set in its constructor and exposes it through `getMonitor()`. The same object goes into `CounterDialog` for add and edit. The counters table is built on a `CounterListModel` over `device.getCounters()`. The detail tab uses a `PropertyTableModel` inside a `CountersDetailTable`, plus a `SummaryRow` on a `SecondTableModel`. Deletion starts a `CounterDeleter`, and the selection handler asks the property model for `getSelectedCounter()` to title the detail border. All of this assumes the owner is the client window itself.

That assumption no longer fits. The zone monitor panel now takes a `ZoneListPanel` host. It reaches client-level services through `host.getMonitor()`: the broker session, map window, map data, tracking, map panel and agro catalog. It calls `updateMapMode()` on the host. If the counters panel kept a `ClientWindow`, the two panels in the same list view would hang off different owners. Whoever builds them would need both references, and dialogs opened from counters could not reach the list panel that holds them. So I retype the field, the constructor parameter and the `getMonitor()` return to `ZoneListPanel`.

I could leave the field as `ClientWindow` and have the list panel pass its client through. That is what the panel does now, and it is why it cannot talk to its real container. Going through the list panel, as the zone monitor panel does, keeps one path to the client. Alongside this, the panel's collaborators move to their rule-oriented forms. The main table uses `FormulaTableModel`, and the detail tables use `DeviceBindingTableModel` and `PlanCountTableModel`. The secondary table becomes a `ConfigurableTableWithNumberColumn`. Add and edit open a `FormulaDialog`, and delete runs a `RemoveRuleThread`. These are constructed with `this` or `monitor` exactly as before, so their constructors probably need to accept a `CountersPanel` and a `ZoneListPanel`; I still need to check each one. The selected-item accessor on the binding model is `getSelectedRule()`, and the cast in the selection handler must name the new model type.

Several behaviours must stay exactly as they are. The constructor comment says `createComponents` fills the column arrays before they are read, and I keep that order. Edit and delete still check `getDataSelectedRow()` for a non-null `AlarmRule` and warn with string 567 otherwise. Delete still runs only when the yes/no dialog returns 0. A null from `getSelectedRule()` must still skip the border update. When a rule is present, its name is still passed through `CommonUtils.escapeHtml` before it goes into the HTML title. The add path still builds a fresh `AlarmRule(device.id)`.

Other code has to change with this. Whatever constructs `CountersPanel` must now pass a `ZoneListPanel`. Any caller of `getMonitor()` that treated the result as a `ClientWindow` must go through the list panel's own `getMonitor()`. That probably includes the table models and dialogs that call back into this panel. The zone monitor panel's move from `getClient()` to `getMonitor()` and from `updateEditMode()` to `updateMapMode()` belongs to the same change. I will search for remaining references to the old class names and to `getSelectedCounter` so nothing still points at them.

A test should build the panel with a zone list panel and a zone profile that has counters, and check that the main table lists those counters. Selecting a row should fill both detail tables. The border title should carry the escaped rule name, so a name with `<` or `&` must not break the markup. Add and edit should open the formula dialog with the right title strings. Pressing edit or delete with nothing selected should show the warning. Delete should start the removal only on the yes answer.